The voice enrollment screen still relies on the Daon SDK's own auth-method index constants and on the old webform bundle key names. The rest of the app identifies authentication options through the authentication view model and has renamed the webform title and URL keys. This screen should use the same identifiers. Otherwise the method it enrolls under may not match what the EULA and selector screens expect, and the "contact us" webform may open without its title or link.

Today the voice enrollment fragment starts enrollment with its static authMethod, set to DaonAPI.AUTH_METHOD_INDEX_VOICE. The EULA fragment is moving its switch and its setPreferredAuthMethod calls to AuthenticateViewModel.OPTION_AUTH_VOICE_ID, _PIN_ID, _TOUCH_ID and _FACE_ID, and it resets the enrollment method to OPTION_AUTH_NONE instead of AUTH_METHOD_INDEX_BASE. If this fragment keeps the Daon index, the value it passes no longer lines up with the case labels that consume it, unless the two numbers happen to match. So I point authMethod at OPTION_AUTH_VOICE_ID rather than adding a mapping between the schemes. One set of identifiers is simpler than translating back and forth. authMethod is static and never reassigned, so this one spot covers every use in the class.

The neutral "contact CU" button builds a bundle for FragWebform using BUNDLE_CONTENT_TITLE and BUNDLE_CONTENT_URL. Those should become BUNDLE_ID_TITLE and BUNDLE_ID_URL, which probably follows a rename inside FragWebform. I still need to check that FragWebform reads exactly these keys. The String.format call must keep its argument order: platform, contact text, UUID, then subject, as the webform_url placeholders expect.

Other users of DaonAPI index constants, such as the selector and the PIN, touch and face enroll screens, probably need the same change. A test should check that voice enrollment reaches the voice branch in the EULA flow and that the webform receives a non-null title and URL.